The menu's left panel sets its row alignment with a bare magic number (4), with only a nearby comment saying it means "bottom". Readers must trust the comment or look up libGDX's alignment bits. The alignment should be expressed readably, keeping the same bottom placement.

In Menu, the leftPanel table gets a row whose alignment is the literal 4, followed by expand(), and the "//align bottom" comment is the only hint about what 4 means. The layout works, but the number is opaque. It also drifts from the comment without anyone noticing if either is edited. Other files in this cleanup replace similar raw values, such as mouse button indices and a degrees factor, with libGDX's named constants. This spot follows the same approach.

I'll use the library's named bottom-alignment constant from com.badlogic.gdx.utils.Align and add its import. I'm relying on that constant being equal to 4, so the buttons stay docked at the bottom of the 150×720 panel. I'll quickly confirm that value against the libGDX version in use. The behaviour should not change. Checking the menu visually to confirm the sound and music toggles still sit at the bottom is enough; no unit test applies here.